The Logger's default appender, used both by the DEFAULT companion logger and by Builder, is referenced through an unclear holder, `v1.d`. Nobody reading it can tell that it is the logcat appender. The default should be referenced by a readable name so the configuration is self-explanatory.

Right now the companion object DEFAULT builds a Logger with tag "Logger", LogFilters.allowAll, and a single appender taken from `v1.d`. Builder's `appenders` property repeats that same `arrayOf(v1.d)`. The names `v1` and `d` say nothing about what the appender does. The intent is probably logcat output, and that is what the new naming declares, but I'll check where the holder's field actually points. I'll rename the holder to `LogAppenders` and give the field the name `logcat`. Then I'll update the import and both call sites, so that DEFAULT and Builder keep pointing at the same single default.

Wrapping the appender in a separate constant or inlining a construction here would duplicate the definition. Renaming keeps one source of truth. Other files that reference `v1` or `v1.d` need the same update, and I still need to search the project for them. A test should confirm that DEFAULT.appenders and a fresh Builder().appenders both contain exactly LogAppenders.logcat.